The starred-files screen overrides fragment lifecycle callbacks and calls RxJava operators through short, unclear names such as K0, a1, J0, X and r. Nobody reading it can tell when its subscriptions are set up or what each chain does without tracing those names back. The code should name the actual lifecycle hooks and Rx operators it relies on, with behaviour unchanged. The other file fragments (saved, all files, summary leaderboard) should get the same treatment, so the screens read consistently and can be reviewed and maintained safely.

StarredFilesFragment overrides two callbacks, K0 and a1, and each calls its super counterpart. K0 then calls clearViewCache(), which fits the view-teardown hook. a1 is where the subscriptions are built, so it is the start hook. Inside it, the star-toggle stream from listAdapter.getFavoriteClicks() is subscribed through J0 with a Consumer that forwards to getViewModel().toggleIsStarred. The cancel stream from getCancelDownloadClicks() goes through X with a Function that returns a CompletableSource. That Completable, after CompletableSchedulers.applyIOSchedulers, is then consumed through r, with DownloadCancelLogger.INSTANCE for completion and a FunctionConsumer around StarredDownloadErrorHandler for errors. Each disposable is added to getViewModelDisposables().

The problem is readability. The behaviour is fine, but the names say nothing about it. From the argument types I can map each one: J0 taking a Consumer on an Observable is subscribe, X with a Function to CompletableSource is flatMapCompletable, and r on a Completable with a completion callback and an error consumer is subscribe. For the overrides I use onDestroyView and onStart, which match what the bodies do. I prefer spelling out the real names over wrapping them in local helpers or comments. The @Override annotations then make the compiler confirm that onDestroyView and onStart really exist on the superclass. If a mapping is wrong, the build fails instead of a hook silently never running. The same applies to flatMapCompletable and subscribe resolving on the types involved.

I leave getFragmentState().J0 as it is here. It is a separate call whose mapping still needs a look before it is renamed. The sibling fragments need the same renames so they stay consistent. That means SavedFilesFragment, including its onCreate, setHasOptionsMenu and getChildFragmentManager. It also covers AllFilesFragment's cancel chain and SummaryLeaderboardFragment's activity, fragment manager and context accessors. I should also check any remaining callers elsewhere in the project.

Nothing about timing or error routing should move. A test should pin down that a favorite click reaches toggleIsStarred with the clicked item. It should check that a cancel click runs the cancel completable and ends in DownloadCancelLogger, and that a failure ends in StarredDownloadErrorHandler. It should confirm all three disposables land in getViewModelDisposables() once the fragment starts, and that clearViewCache runs when the view is destroyed.